HeaderItem's Parcelable CREATOR currently goes through a shared, index-based factory (ModelCreator(28)), so the reading order of its fields is hidden away somewhere else. Restoring a HeaderItem from a Parcel should be defined in the class itself, in a form that can be read and checked against how it is written.

Right now HeaderItem.CREATOR is just ModelCreator(28), a shared factory chosen by a magic number. How it reads the screen analytics source, the image list and the id is not visible from this class. Other models in the package (ProductImageUiModel, ProductDetailsHeaderItemUiModel, both LinkedProductsItemModel classes, ProductDetailsUiModel) are moving to their own inline creators at the same time. I'll do the same here with an anonymous Parcelable.Creator and drop the ModelCreator import.

The read order has to match writeToParcel exactly. That order is a string, then an int count followed by that many ProductImageUiModel elements, then a string id. The images are read with ProductImageUiModel.CREATOR.createFromParcel, not readParcelable, so they carry no class-name header. I still need to confirm that the writer uses writeToParcel per element and not writeParcelable. The strings are non-null, so a missing string fails loudly. newArray returns arrayOfNulls. A round-trip test should pin this down by writing a HeaderItem with zero and with several images, reading it back, and checking that it is equal.